The selected-courses list in the online course-selection screen breaks when it shows a course's time and place entries. Each entry is treated as belonging to the timetable data rather than the course-selection data. Each row should show every entry's time, place and remark.

In getView, the adapter builds the sjdd string by looping over items.get(position).getSjddset(). It casts each element to SjddsetBean from the timetable bean package (KcbListBean.ResultsetBean) before reading getSj, getDd and getBz. The rows, though, are YxkcsetBean objects from the wsxk package. Their time/place elements are probably their own type, not the timetable one. So the cast most likely fails at runtime with a ClassCastException, or does not compile. I still need to check what element type getSjddset declares.

The fix is to drop the cast and call the getters directly on the list element, relying on the declared element type. I also remove the now unused KcbListBean import. I would rather not reuse the timetable class or convert between the two beans, because the two screens' data should stay separate. The rest stays the same. An empty set still yields "", getSjddset must still not be null, a null field still prints "null", and the half-width conversion still runs after joining. A test should render a row with several entries and check the joined text appears without an exception, and check that an empty set gives an empty string.